The in-game HUD never shows the quick bar. Players cannot see which goods or skills are assigned to each quick slot. The bottom-right corner of the game screen should show one icon per slot, including skill slots, so that quick use is usable at a glance.

The HUD drawing method in GameScreen ends after drawing the info lines in 0xFFC700, and nothing draws gameWorld.quickUse1. In GameWorld, functionGetQuickUseIcon loads icons into iconHash only for slots whose type is 0, so skill icons would never be fetched. I'll make that loader request QUICK_SKILL_ICONID for skill slots too. Then I'll add a small drawing helper that is called at the end of the HUD method. It reuses paintRoleGoodsIcon instead of adding a new icon painter, so the bar gets the same framed slot look as the goods screens.

Slots are right-aligned, 26 pixels apart, measured from Defaults.CANVAS_W - 6, at CANVAS_H - 62. An empty slot (null), or a type other than 0 or 1, gets an empty icon string so that only the frame is drawn. Goods slots use QUICK_OTHOR_ICONID and skill slots use QUICK_SKILL_ICONID. A test should check that every slot position draws and that empty slots do not throw. It should also check that skill icons appear once functionGetQuickUseIcon has run.